The main screen fragment has collected dead code and noise. Several locals are computed and never used: a "yesterday" timestamp, the current time, and two preference reads in the unlock-limit notice. The wind-down dial reads its maximum from preferences a second time instead of using the wind-down value already shown beside it, so the two could drift apart. There are also redundant casts, a needless toString on a package name, and an awkward split declaration. I want this tidied so the code says only what it does, with no change to what the user sees.

Right now, after the usage task starts, the fragment calls getYesterday(1), pulls out element zero, and takes Calendar's current time in millis. None of those three values is used afterwards. checkUnlockLimit also reads PRE_UNLOCK_COUNT (default 60) and PRE_MINUTES_NO (default 90) into UnLock_Limit and Wind_Down and then just builds a one-button dialog that uses neither. Before deleting them I still need to confirm getYesterday has no side effects. It probably just does date arithmetic. The preference reads are plain getters.

The part that matters more is the dial. The hour and minute labels are filled from AppUtil.formatMinutes(windDownTime), but seek_minute.setMaxProcess gets winmin, which is a fresh read of PRE_MINUTES_NO with default 90. Those are two sources for what should be one number. I will pass windDownTime to setMaxProcess so the dial maximum and the text always agree. That is better than keeping the extra read, or switching the labels over to winmin, because windDownTime is already the value this block treats as the configured limit. I still need to check how windDownTime is populated. If it comes from the same key and default, the behaviour is identical. If it does not, this is a small but deliberate fix, and the text was already showing windDownTime. Dropping the (int) casts assumes windDownTime is already an int, so setMaxProcess and formatMinutes must compile against its declared type without a cast.

The rest is cosmetic. pkname1 can be declared final and initialised in one statement, which still lets the click listener capture it. mPackageName is presumably a String, so the toString() in the putExtra call adds nothing. The click listener still reads appInfos.get(0) at click time, and I am leaving that as it is. No other file needs to change.

For testing, the useful check is that the dial maximum equals the wind-down value shown in tv_main_h2 and tv_main_m2, both when a custom PRE_MINUTES_NO is set and when it is absent and the default applies. Beyond that, the unlock-limit dialog should still appear with the same title, and the most-used and most-visited taps should still open DetailActivity with the same package_name and day extras.